The empty-list fallbacks in SkipCardDialogUiState and many other classes read from `wn3.a` (sometimes `wn3.EMPTY`). That name is unclear, and it hides what the value means. Every such spot should use the standard Kotlin empty list instead, so readers see the intent at once and the code no longer relies on an unclear helper.

In SkipCardDialogUiState, items falls back to `wn3.a` when either skipCardUsageStatus or its getDayOfUseList() is null. Otherwise each day is mapped to a DayOfUseItem in order, in a list presized from the day list's size when that is known, else 10. The comment above the fallback also names `wn3.a`. The same pattern appears in DefaultConfig, qt, BinaryVersion, TeamListLoader, IndexedEntries, TimeSlotViewModel, GiftViewModel2, b49, DispatchRunnable9 and other files. I plan to call `CollectionsKt.emptyList()` and add its import in each one, since it is the library's own empty list and says what it is.

I'm doing this everywhere in one pass rather than renaming `wn3`, so no reference to it stays behind. In qt the local variable was typed as `wn3` and has to become `List`. Other uses typed that way probably need the same fix. The comments that mention `wn3.a` should change too. After that I still need to look for remaining references, including `wn3.EMPTY`. Behaviour should not change, provided `wn3.a` was an empty list. A test should pin down that a null status and a null day list each give an empty items list.